The playlist manager service is supposed to tell the rest of the app when a playlist's status changes, when a playlist is loaded or fails to load, when it is expanded, and when it is saved. Today those notifications go through a call named `a` on the broadcaster, which is not the normal local-broadcast API and is unclear. Listeners therefore cannot count on getting these events. Every one of these events should be delivered as an ordinary local broadcast, with its extras intact, so that screens waiting on playlist state update reliably.

The service keeps a `broadcaster` field and sends every outgoing event through `broadcaster.a(...)`. That covers the status broadcast, which carries `KEY_PLAYLIST_IDENTIFIER` only when it is non-null, the saved broadcast carrying `KEY_FILENAME`, the loaded and not-loaded broadcasts, and the expanded broadcast. The intents themselves look right: each sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts its extras. The fault is only in the delivery call. `a` is an unclear name that does not match the `sendBroadcast(Intent)` method that the new audio cache helper calls on `LocalBroadcastManager`. The field is probably a `LocalBroadcastManager`, and I'll confirm that against its declaration before relying on it.

The fix is to call `sendBroadcast` at each of these sites and leave everything else alone. I considered moving the service onto the new `AudioCacheWorker` base and using its `reply` helper. That helper is a poor fit here. It adds the category itself and copies every extra from a request intent into the broadcast. This service builds its own intents from parsed playlist state, and they often have no single originating request whose extras belong in the reply. Switching bases would also bring in the foreground-notification code, which this service would have to opt out of by passing a notification id of 0. So I keep the existing structure.

The ordering must stay as it is. In the expand path, the current playlist is set before the expanded broadcast goes out, and that broadcast is sent before the save when `saveAfterwards` is true. The same holds in the load path, where `setCurrentPlaylist` runs before the loaded broadcast. A test should register a local receiver for each action and drive a successful load, a failed load, an expansion and a save. It should assert that each broadcast arrives once, with the right `KEY_FILENAME`, `KEY_STATUS` and `KEY_PLAYLIST_IDENTIFIER` extras. It should also check that a status broadcast with a null identifier simply has no identifier extra.